The five-star store redirect is tested only on a rating dialog opened directly in isolation. Nothing confirms that a user who reaches rating through the real path, the Settings screen's rate button, ends up on the store page. The test should follow that real path.

Right now PurchaseRateTest has fiveStarsOpenTheStorePage. It sets five stars through rateWith, checks that the feedback field is GONE, and clicks submit. It then asserts that the next started activity is an ACTION_VIEW intent to "market://details?id=" plus the package name, and that the dialog is closed. That covers the dialog's own logic but never shows that the Settings entry point opens the same dialog. I'm moving the store check into PurchaseTest, which already starts MainActivity, dismisses the paywall and opens Settings. I'm pulling that setup into a startAtSettings helper so the new rate test and plansListFromSettingsOpensTheChosenFeature share it.

The new test clicks btn_rate and sets five stars on the latest dialog. It then submits and pins the market URI and that the dialog is dismissed. Once this is done, PurchaseRateTest no longer needs the Intent import. The other star-count tests stay where they are.